PromoterHelper still sends its consent-request message and its caught exceptions through PromoterLogger. The other logging and analytics calls are moving to the shared tracking entry point. Route these calls there as well, so promoter consent events and failures are recorded in the same place as everything else.

In PromoterHelper, when PromoterPrefs.getConsentStatusCode returns -1, the code logs "Consent:request" through PromoterLogger.getInstance().log. It then asks ConsentInformation to update consent info for the AdMob publisher id. Any Throwable from that block, and from a later block that catches t with the context, goes to PromoterLogger.getInstance().logException. The other call sites are being pointed at renamed helpers, and this class needs to follow, so the simplest fix is to swap to Tracker.getInstance() with the same log and logException signatures.

I keep the message text, the -1 check and the catch blocks exactly as they are. Only the target of the calls changes, so control flow stays the same. I still need to confirm that Tracker exposes log(Context, String) and logException(Context, Throwable) with the same meaning. I also need to search for any other PromoterLogger references. A test should check that "Consent:request" is logged only when the status code is -1, and that a thrown exception reaches Tracker.logException without propagating.